The keyboard-hiding helper has two overlapping ways to hide the soft keyboard for a given field, plus a context-only variant, and callers use whichever they like. Give it one clear, consistently named API and move every caller to it, so that behaviour stays predictable.

Today `GalleryToggleClickListener.onClick` calls `KeyboardUtils.hideSoftInput(ctx, editText)` before it toggles the picture strip. Other listeners call `KeyboardUtils.hideKeyboard(context, editText)` for what looks like the same job. A one-argument `hideSoftInput(ctx)` is also used from dismiss and submit paths. Having two names for "hide the keyboard for this EditText" invites drift. Before I merge them I still need to check that the two bodies really behave the same, for example which window token each one uses.

I am renaming the utility to `InputMethodUtils`. It keeps a single `hideKeyboard(ctx, editText)` for the field case and a clearly named `hideKeyboardForActivity(ctx)` for the context-only case. I could keep the old class and deprecate it, but with every call site being internal, a clean move is simpler. The context-only variant probably needs an Activity context, and callers passing a plain Context deserve a look. In this listener only the import and the call change, and the keyboard is still hidden before the `pics.isShown()` check. A test should pin that each listener still hides the keyboard before its own action.